Screen-size lookups across the app go through a utility class named ScreenUtil2, which sits next to ScreenUtil and confuses readers about which one to use. Every caller should go through the single ScreenUtil helper, so that screen-width logic lives in one place and behaves the same everywhere. Callers include the profile edit card, image processing, dialogs, feed items and the video player.

UserEditInfoFragment makes its card area square by building LinearLayout.LayoutParams from ScreenUtil2.getScreenWidth() for both width and height. Many other classes read width or height through ScreenUtil2 the same way: ImageProcessor, DialogUtils, RecordVoiceItemView, VideoActivity and the transform item views. Some use the no-argument getScreenWidth, some the Context overload, and VideoActivity also calls getScreenHeight. Consolidating means pointing every caller at ScreenUtil. That only works if ScreenUtil offers the same three signatures and returns the same pixel values, so I have to check that before switching, and add any missing overload to it.

I change only the class name at each call site. The arithmetic stays, such as the square card, the quarter-width grid items and the 0.2/0.6 voice item bounds. Once no callers remain I can probably delete ScreenUtil2, and a full build will catch any leftover reference. As a check, the profile card should still come out square at full screen width on a real device.